The lost-and-found test opens the claim procedure by tapping a binding field, the procedure container, directly. That bypasses what a user actually sees and acts on. The test should open the procedure the way a user would, by tapping the row that reads "How to claim". It should still fail if that visible header cannot open the procedure.

Right now the test taps `lost.getBinding().llProcedure`. That passes as long as the view with that id has a click handler, even if the label "How to claim" sits somewhere else or the layout changes. The other tests are moving toward acting like a user, for example swiping the station list instead of scrolling it in code. This assertion should do the same and reach the header through its visible text.

I find the view showing "How to claim" under `lost.getView()` with `AppDriver.withText` and tap its parent, since the text view sits inside the header row. The wait for the procedure text and the assertions that follow stay the same, as does the check that "Sign the register to collect it." is absent beforehand.

One edge case: if "How to claim" is found before expansion in more than one place, I need to check what `withText` returns. Its parent might then not be the clickable row. It is also worth confirming that the parent really carries the click listener, and not the grandparent.